In MyAppWidget, the RGBA-string color parsing and the two substring helpers carry redundant temporary variables. Each channel value is parsed into one local and then copied into another, and each helper stores its result in a local only to return it on the next line. This makes the code harder to read. The code should be simpler, with exactly the same behavior.

When the split RGBA array has four parts, the parser rounds each of the first three entries with Math.round(Float.parseFloat(...)). It stores the results in rgbValueRed, rgbValueGreen and rgbValueBlue, then copies them into red, green and blue before shifting and masking. The rgbValue names are never used again, so I can assign the rounded values straight to red, green and blue. The shift-and-mask lines and the comment about rounding and low-8-bit masking still hold as written.

The two trimming helpers end by putting str.substring(cutBefore) or str.substring(0,cutAfter) into returnString and returning it. Returning the expression directly is equivalent. I'm leaving the loops that compute cutBefore and cutAfter alone, and I'm not merging the helpers, because that would change their structure rather than tidy it. Nothing outside these methods has to change. A test should check that parsing a string such as "127.6" still gives 128, that 256 masks to 0, and that both trimming helpers return the same substrings as before, including when nothing is cut.